The permission checks in PermissionHandler call an unclear helper, `jb0.a`, to find out whether each runtime permission is granted. Nobody reading the class can tell what that call does without hunting it down. Other screens that check permissions, such as PermissionActivity, OtherPermissionActivity and BaseAdActivity, are moving to standard, readable AndroidX APIs, and PermissionHandler should do the same. Every `hasPermission` overload must behave exactly as it does today: it returns granted only when each requested permission reports `PackageManager.PERMISSION_GRANTED`.

PermissionHandler has four `hasPermission` overloads. The one that takes only a context loops over `getPermissionArray()`, two loop over an `ArrayList<String>` or a `String[]`, and one takes a single string. All four call `jb0.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The loops return false on the first permission that is not granted. The single-string overload returns the equality directly. Judging by its signature and how it is used, `jb0.a` is probably a self-permission check. The name says nothing about that, and the class imports it from `androidx.core`, where it sits beside real AndroidX code and is easy to confuse with it.

The fix is to call `ContextCompat.checkSelfPermission` in all four places and import `androidx.core.content.ContextCompat` instead of `jb0`. The sibling activities are making the same move, including BaseAdActivity's `hasPermissions`, so all permission checks end up using one recognisable API. I could leave `jb0` and just rename it, but wherever it lives it would still be a second route to the same framework call. Using `ContextCompat` directly removes that route.

The comparisons stay exactly as they are. The loops keep `!= PERMISSION_GRANTED` with an early false, and the single-string overload keeps `==`. An empty array or list therefore still returns true. Other callers of `jb0.a` elsewhere in the project still need a look before the helper can be deleted. A test should grant and deny permissions through a mocked or Robolectric context and check each overload: all granted gives true, one denied gives false, and an empty collection gives true.